In the notification list, when a later page (past the first) comes back with no response or no list at all, the screen does not handle it cleanly. It should stop loading more and keep the items already shown, instead of treating the missing page like real data.

In `onRequestNotifyListLoadSuccess`, the only guard covers page 1. A null bean, a null list or an empty list there clears `dataList` and shows the empty view. On a later page, a null `bean` or a null `getList()` falls through into the append path. That path probably dereferences the list, which would crash or leave the load-more footer hanging. An empty later page is fine to fall through, because it appends nothing.

I'm adding a second early return right after the page-1 block. If `bean` or its list is null, I call `adapter.loadMoreEnd()` and return. I'm not folding this into the first condition, because a missing later page must not clear `dataList` or show the empty view. Empty later lists keep their current path. I'm also updating the comment. The contact plan search handler has the same shape and gets the same guard. A test should check three cases: page 2 with a null bean or null list calls `loadMoreEnd` and leaves the data untouched, page 2 with an empty list still falls through, and page 1 still shows the empty view.